The shared helper class in android.support.v4.media is called h_2, and its methods are called n and i. These names say nothing, so anyone reading AppShield's permission logging or the many trace-event map builders can't tell what the calls do. Give the class and its methods descriptive names across all callers.

AppShield builds a debug line for each permission type. It starts with "Package : ", then calls h_2.n with the builder, the package name, " Permission : type [", the type and "] -". After that it appends the comma-joined permissions and passes the result to ShieldLog.debug. From the arguments, n seems to append a mix of strings and values to the builder. Elsewhere, h_2.i takes a capacity number followed by two key/value pairs and returns a HashMap that callers then fill in. The names hide all of this.

I'm renaming the class to MapStringOutlines and its methods to appendTextsAndValue and newMapWithTwoEntries. I'm not inlining the calls at each site, because that would touch much more code. This is a pure rename, so behaviour must not change. Every caller has to move together, including Kotlin users and other files not looked at yet, or the build breaks. A check should confirm that the permission log text and each event map's contents stay exactly the same.